The collapsing match-details header has fallen behind the rest of the app. Its view model default, back-button reporting, tab row padding and tab titles still use older APIs, so it no longer fits the current project. The header should again build and behave as before: the back button tracks "go_back", pops the back stack and reports the "back-button" event through the service the view model now provides. Tabs should sit flush with no edge padding and show titles from each page's current string resource.

Today the header gets its default view model from the plain lifecycle `viewModel`, even though the detail screens are now Hilt-injected. The back button's click calls `model.appConfigRepository.back("back-button")` after tracking "go_back" and popping the back stack. When there is more than one page, the tab row is called with an `edgePadding = 0.dp` argument, and each tab's label comes from `page.titleRes`. These all point at members and parameters that have since been renamed or reshaped elsewhere, so the file no longer lines up with them.

The smallest fix is to import `hiltViewModel` under the alias `viewModel`. Every existing default then resolves through Hilt without touching the call sites. The back-button report moves to `model.aatKitService.isReady("back-button")`, which is where the view model now exposes that hook. I still need to check that this call really carries the back-button event the way the old one did. The tab row no longer accepts `edgePadding`, so I supply the zero inset through the `localDp` composition local. I wrap only the `AppTabRow` call in `CompositionLocalProvider` so nothing else in the header picks up the 0.dp value. Tab titles switch to `page.tabId`. I also bring in the `MatchDetailsPage` alias that the page list now relates to.

The behaviour that must hold is unchanged. The tab row still appears only when `pages.size > 1`. Selection still follows `pagerState.currentPage`, and a click still only forwards the index to `onTabSelected`. A test should check that the back click tracks "go_back", pops the back stack and makes the service call with "back-button". It should also check that the tabs render with no edge inset and that they show the strings resolved from `tabId`.